The internal player event dispatcher is still exposed under the interim name `EventDispatcher2`, and every component that holds the player's dispatcher refers to it that way. VerizonMedia, VR, ads, text tracks and the Verizon Media ad classes are among them. The "2" suffix is unclear and reads like a leftover. Components should refer to the dispatcher as plain `EventDispatcher`, so the internal API has one clear, stable name.

Today `VerizonMediaImpl` imports `EventDispatcher2`, keeps it in the `playerEventDispatcher` field and takes it in its constructor. It also returns it from `getPlayerEventDispatcher()`, the override required by `InternalEventDispatcher`. The same pattern repeats in `VREventContext`, `AdsImpl`, `WebTextTracks`, `AdImpl`, `AdBreakImpl` and `AdListImpl`. The dispatcher type itself probably gets renamed to `EventDispatcher` in the same internal event package, so every reference has to switch together or the build breaks.

I am doing a straight type rename rather than adding an alias or a subtype, because a leftover `EventDispatcher2` would keep the confusing name around. Nothing about behaviour changes. The field is still assigned from the constructor argument, and the getter still returns it. Calls such as `addEventProcessor` in `WebTextTracks` stay as they are. What still needs a look is the `InternalEventDispatcher` interface, whose getter return type must match, and whatever constructs these classes, most likely the player implementation and the Verizon Media ads code. No new test is needed. Existing event tests compiling and passing is the check.